Several test classes each carry their own copies of small helpers. These look up a main-screen tab fragment by its tag string, drain started activities, make fresh phone numbers and find a server user. I want one shared implementation, so the tag format and the helper logic live in a single place.

Right now FindHouseFragmentTest's showTab clicks findHouseButton and then polls with waitFor. Each time it looks the fragment up with findFragmentByTag("Main_Activity_Fragment_" + id), casts it to FindHouseFragment, and waits until the binding exists and refreshLayout is no longer refreshing. MainActivityTest, AccountSettingsTest and MineTabTest each build that same tag string too. If the tag format in MainActivity ever changes, every copy breaks separately. I'm moving the lookup into AppTestSupport as a static tab(activity, id). It should probably be generic over the return type, so callers like mine() and showTab can assign it without a cast. Passing the activity in, instead of keeping MainActivityTest's private instance-bound helper, lets static helpers such as showTab use it too.

In showTab the local array is currently named tab; a local variable cannot shadow a statically imported method in Java, but I'm renaming it to shown anyway. The wait condition itself stays the same, including the 10 timeout. The other tests switch over to the same import. Behaviour doesn't change, so the existing assertions are enough to pin it down.